The main screen has no "mine" (我的) page. The last entry of the tab bar only opens the settings screen. History and downloads are reachable only from the home page's toolbar. There is also no place that shows the signed-in user or offers a way to log in.

Users expect a final tab, after the server-defined pages, that gathers their account, recent watch history, full history, downloads and settings in one spot.

Today MainActivity builds its pager from the init data's tab settings: home, rank, week and web page. It adds one tab per configured page. The tv_main_setting view sits at the end of the bar and starts SettingActivity directly. There is no page for the user's own things.

I'll append one more fragment after the server's pages. I'll add it with the same addTab helper, using the index mFragments.size(), so selection and paging work exactly like the other tabs. That means the setting shortcut goes away, and settings are reached from inside the new page instead. The layout probably still has tv_main_setting and needs a look, so nothing dangles. offscreenPageLimit already follows mFragments.size(), so it covers the extra page.

The new fragment shows the user from UserUtils, or "登录 / 注册" when signed out. It refreshes when it resumes, so returning from login updates it. It holds a short horizontal history list and entries to history, downloads and settings. I also need a main_mine string and the layout files.

StartTest's pager count becomes the server tab count plus one. New tests should check:
- the last tab reads 我的 and selects the last pager item;
- logged-out users are sent to LoginActivity;
- the user's fields appear after sign-in;
- each entry starts its activity.

The history adapter's time text needs seconds converted to milliseconds, because stringForTime takes milliseconds.